Pushing not-before for a client whose admin URL uses the session-host placeholder should reach every registered node. Today only the client resource fans out to nodes itself. Every caller of the admin-action post should get that behaviour without repeating the node logic.

Right now ClientManager.postAdminAction takes a single host. It posts to the admin URL, substituting that host when the URL contains ${application.session.host}. The per-node fan-out lives in ClientResource's push-not-before handler. That handler checks the admin URL for the placeholder and iterates registeredNodes (or a singleton null). Any other caller passing a null host against a placeholder URL probably posts to an unresolved URL. I want the fan-out inside postAdminAction itself. When host is null and the admin URL contains the placeholder, it should recurse once per registered node key. A null registeredNodes map becomes an empty map, so that case posts nothing.

The empty-admin-URL early return stays first. Without the placeholder, a null host still falls through to a single post. The recursion passes a non-null node, so it cannot loop. ClientResource then simplifies to one call with a null host, and its Collections import goes away. Tests should cover several nodes, no nodes, null registeredNodes, and a plain admin URL. Each case should check the posts made and what is recorded in the GlobalRequestResult.